In shelf edit mode, the check-all box cannot tell whether every book is already checked, so it cannot switch to "cancel". The screen also gets no callback when a book's check state changes, so the count and buttons fall out of date.

Today the adapter tracks edit state through selectedBooks, checkMode and checkedCount. But OnBookCheckedListener is an empty interface, so checkListener has nothing to call when a book is toggled. I am making it extend a small shared interface with onBookCheckedChanged(boolean). The existing type name and the checkListener field stay as they are, and code outside the adapter, probably the shelf controller, can implement the shared contract directly. I am also adding a batchMode flag that is true when every book is checked. The check-all box reads it to decide between "check all" and "cancel".

BookMenuHolder is an inner class. I am giving it an explicit adapter field so helpers handed the holder can reach the adapter's state. Whatever toggles checks still needs a look, because batchMode must be set and cleared together with checkedCount. An empty shelf should not count as "all checked". A test should pin down three things: checking every book sets the flag, unchecking one clears it, and the listener fires once per toggle with the right value.